When the mod's config file exists but is empty, or lacks one of the keys breakneed, breakxp, maxlvl or xpperlvl, loading it fails instead of carrying on. A hand-edited or truncated config should not break loading. An empty file, or a file missing some keys, should leave those settings at their current values while the keys that are present are applied.

Right now the load procedure reads the whole file into a string, parses it with Gson into a JsonObject, and then calls get(...).getAsDouble() for each of the four keys. An empty file parses to null, so the first get throws. A file missing a key makes get return null, so getAsDouble throws there instead. After the read, the procedure writes the object back through a pretty-printing Gson. I think that write-back is why unknown keys such as an extra entry survive a load.

I plan to replace a null parse result with an empty JsonObject. Then each key is guarded with has(), and a missing key falls back to the current static value in LunaortusEssentialsModVariables. The other option would be to fall back to hard-coded defaults. But the else branch already writes those defaults when it creates the file, and reusing the current value keeps one source of truth. Present keys still go through getAsDouble, so a key holding a value that is not a number is still not handled.

The test should load an empty file, then a file holding only maxlvl. It should check that maxlvl takes the new value and that xpperlvl keeps its value from before.